Agreeing to the privacy policy currently flips the same stored setting that controls whether the booster auto-starts. Accepting or revoking consent therefore silently changes auto-start behaviour, and toggling auto-start alters recorded consent. The two should be stored and behave independently.

Right now isPrivacyEnabled reads LocalSettings.isPolicyAgreed(). setPrivacyAgreed writes through LocalSettings.setPolicyAgreed and also posts the value to AppStateStore.policyAgreed. But LocalSettings' "agreedPolicy" value is the auto-start switch that AppStateStore.policyAgreed represents, so consent and auto-start share one flag. I want privacy consent under its own mmkv key, alongside key_protocol_version, which already lives in mmkv. I also want the setter to stop posting to AppStateStore.policyAgreed, so recording consent no longer pushes an auto-start change to observers.

An existing install that had agreed before will read false from the new key and will probably be asked for consent again. That seems acceptable, since consent goes with a protocol version anyway. I still need to check who observes AppStateStore.policyAgreed and whether anything relied on consent triggering it. A test should pin down that setting consent leaves LocalSettings.isPolicyAgreed() unchanged, and that toggling auto-start leaves isPrivacyEnabled() unchanged.